The JavaScript bridge in the information detail fragment opens the photo viewer by naming the activity in a hard-coded string. A typo or rename would compile but fail at runtime. The launch should be checked by the compiler, as it now is for the other photo screens.

Right now, when the web page calls into InformationDetailFrag$JavascriptInterface, it builds an Intent with the "urls" and "position" extras. It targets the viewer with setClassName and the literal "com.torravik.movie.yod_v3.activity.InfomationPhotoAcitivity". Nothing ties that string to a real class. The misspelled name makes it easy for someone to "fix" the spelling in one place and not the other. The failure would then only show up when a user taps a photo. The same pattern is being replaced in HListItemListener and MovieDetailsActivity, where names built from SCREENS become class references.

I'll import InfomationPhotoAcitivity and call setClass(context, InfomationPhotoAcitivity.class). I keep the existing Intent and extras rather than switching to the two-argument constructor, so only the target changes. The context passed in stays the same, and the activity still needs its manifest entry. A test should check that the launched Intent's component resolves to InfomationPhotoAcitivity and carries the same "urls" and "position" extras.